The IM event listener posts the "new message received" event under a bare numeric code, 200022, and its comment refers to that number too. Use the framework's shared, named event code instead, so senders and subscribers stay in sync and the intent is readable.

When a new JX message arrives, YGJXEventListener builds a JXMessageToConversation preview and stores it in SPUtils under "jxLastMessage". It then posts an EventMessage with the literal 200022 through LiveEventBusUtil. The number is a magic value. Anyone subscribing has to know it by heart, and if the central definition ever changes, this sender silently drifts away from it. The framework already has an EventCode holder in com.eldanor.framework.event, next to EventMessage. I'll import it and post EventCode.JX_NEW_MESSAGE_RECEIVER.

I'm not adding a local constant in the listener, because that would just copy the value instead of sharing one definition. I still need to check that JX_NEW_MESSAGE_RECEIVER really equals 200022 and has the type EventMessage expects. Otherwise existing observers stop firing. The comment about the event carrying the same object should name the constant too. Other senders or receivers that still use the literal probably deserve a look. A test should check that receiving a message posts an event whose code equals EventCode.JX_NEW_MESSAGE_RECEIVER, and that its obj is the same preview that gets stored.